Resource lookups for colors and strings are spread across several small, module-local helpers: ResourceHelper in the staff reward screens and ColorHelper in the record adapters and vehicle detail adapter. They duplicate one another and live in packages that differ from module to module. The reward particulars view model should get its colors and strings from the shared library utility that the rest of the codebase is moving to, with no change in behaviour. Status colors and revoke titles must look exactly as they do today. This keeps resource access in one place and lets the duplicate helpers be retired.

RewardParticularViewModel imports util.ResourceHelper and uses it in two ways. It calls getColor for the initial statusColor (common_black_1F… no, common_black_34) and for the green "reviewing" color common_green_12. It calls getString for the argument inside the revoke title, once with staff_reward and once with staff_punish. The other getString calls in the class are the view model's own getString, so I leave them alone. The problem is not a bug. ResourceHelper and the various ColorHelper classes are redundant wrappers, and com.dorromex.lib.util.ResourcesUtil already serves the same purpose from the common library.

I'm going to swap the import and point each call at ResourcesUtil. getColor maps straight to ResourcesUtil.getColor. For strings the library method is getString2. That name is unclear, but the other migrated files use it for the same plain string-id lookup, so I'll follow them rather than guess at a getString overload that may not exist or may behave differently. I'm not adding a local wrapper. The point is to use the shared one directly. Because this migration touches many modules, the rewards overview, query and quote record adapters and vehicle detail adapter get the same treatment. The old helpers can probably be deleted once every reference is gone, but that still needs a search to confirm.

One thing needs care. statusColor is initialised when the property is created, so ResourcesUtil has to be usable at that point, meaning it needs an application context. That needs a check in the library. A test should pin down that the reviewing state sets the common_green_12 color, that the default is common_black_34, and that both revoke titles format with the correct localised noun, staff_reward in the revoked-detail branch and staff_punish in status 4.